In the login result handling, the user log-out and save steps wrap view-model work in anonymous action objects with unclear names. That hides which database operation actually runs. These steps should read as plain calls on the view model's user store, so the flow is easy to follow and keep up.

Today, when a returned user list holds a third entry, that entry is treated as the user to log out. The code builds a Completable with Completable.fromAction around an opaque action, androidx.lifecycle.f_2, which gets the view model and that user. It then builds another Completable around androidx.fragment.app.strictmode.b_2 for the new user. The else branch does the same insert. The classes' names give no hint that one deletes and the other inserts, so I am calling userDB.deleteUser and userDB.insertUser on callback.fragment.viewModel directly. This assumes both already return a Completable, which still needs a check in the DAO.

The scheduling stays the same. Each Completable is subscribed separately on the same io scheduler, so the delete and the insert are still unordered. I am not chaining them in this change. A test should confirm that deleteUser gets the third entry, that insertUser gets the user in both branches, and that both run on the io scheduler.